The TV guide loading helper no longer compiles against the rest of the view model layer. It still emits the old TV guide view model's partial state changes and reads a channel-end field off the current guide, but the guide is now driven by ChannelListViewModel and its Mutation type, and TvGuideModel calls that field lastChannelIndex. The helper should emit the channel list view model's mutations for loading, data, error and clearing. It should keep its current behaviour: loading shown first, the range extended by up to 20 channels, and errors shown in full or sent to hurl.

Right now tvGuideMutate emits TvGuidePartialStateChange.Loading before any repository call. It loads all channels on the repository's ioDispatcher. It then works out the end of the range as currentGuide()!!.channelEndIndex plus 20, capped at allChannels.size, and takes a subList from firstChannelIndex. It builds a TvGuideModel and emits GuideRefreshed with the four has-more flags. On failure it emits Error when there is no guide yet. Otherwise it emits ErrorCleared and sends the exception to hurl. All of those names belong to TvGuideViewModel. The matching mutations on ChannelListViewModel.Mutation are ShowLoading, SetData, SetError and Clear, and TvGuideModel's seventh constructor argument is lastChannelIndex. So the type and member references are stale.

I could rename every reference to Mutation. Instead I'll import ChannelListViewModel.Mutation under the alias TvGuidePartialStateChange, much as the sibling tvGuideMutate aliases it as TvGuideViewModelEvents. That keeps the local name stable, so only the four mutation constructors change. The range arithmetic reads lastChannelIndex in place of channelEndIndex. The local variable keeps its name, and the cap, the subList bounds and the allChannels.size - 1 > channelEndIndex flag stay exactly as they are. The currentGuide()!! dereference also stays as it is. A null guide there throws, and per the existing comment that failure is caught and ends up as SetError.

Other things still need a look. The reducer behind ChannelListViewModel must handle Clear the way ErrorCleared was handled. Any other caller of the old TvGuideViewModel names has to be checked too.

Tests should pin down three things. ShowLoading must come out first, even when findAllChannels throws immediately. With no guide, the emissions must be ShowLoading then SetError. With a guide already loaded, they must be ShowLoading, then Clear, then the exception on hurl. A successful call should also show lastChannelIndex growing by up to 20 and being clipped at the channel count.